While watching a series in the full-screen player, a user who wants to save an episode for offline viewing has to leave playback and go back to the detail page to start a download. The large player controller should offer its own way to download. It should show which episodes of the current playlist are already downloading or downloaded, with their progress, and let the user tap an episode to queue it. It should appear only for downloadable episode content, and it should close cleanly along with the other controller popups.

Right now the large controller has episode, quality and caption buttons plus a mini-window button. The episode button opens an EpisodePopup covering the right half of the view, at getWidth()/2 wide and full height. When that popup is dismissed, its listener calls show() so the controller comes back. Nothing in the controller touches downloads, so the only way to download anything is outside the player. That's the gap to close.

The cleanest fit is a second popup that works like EpisodePopup, a DownloadEpisodePopup taking the same playlist and the same geometry, with a listener. I don't want to extend EpisodePopup with a mode flag. Its click means "play this episode", and mixing in "download this episode" would blur both. The new listener needs three things. onEpisodeClick queues the download. onDismiss2 calls show(), the same way the episode popup restores the controller. getTaskInfo(item) lets the popup ask per episode whether a task exists, so it can draw progress. Keeping that lookup in the controller leaves the popup free of any EpisodeItem2-specific knowledge.

For queuing I'll call the existing DownloadHelper.addVideoDownload with the context, DownloadHelper.buildTaskName(episodeItem), episodeItem.getCurrentUrl() and episodeItem.getDownloadInfo(). The task name then follows the same convention as downloads started elsewhere, and the resulting file name should line up with what the detail page produces. I still need to confirm that buildTaskName accepts an EpisodeItem2 directly. The status side is EpisodeItem2.getDownloadTask(), returning a TaskInfo. For anything that isn't an EpisodeItem2, both callbacks do nothing or return null.

Visibility is tied to item.isDownloading(), which I read as "this item may be downloaded". In updateButtons the download button shows only when the current item is an EpisodeItem2 and isDownloading() is true, and it is GONE otherwise. showDownloadPopup repeats the guard: it returns early if playlist is null, if currentItem is not an EpisodeItem2, or if it isn't downloadable. That covers a click that races a playlist change. The method uses currentItem while updateButtons uses playlist.getCurrent(). They should agree, but the guard keeps it harmless if they don't. Before opening, it calls show(0) so the controller stays up while the popup is open, mirroring showEpisodePopup.

The rest is wiring. I need a downloadButton field bound to R.id.tv_controller_download, which the layout must define. It gets the shared click listener and a branch in onClick. The place that already dismisses episodePopup and captionPopup must also dismiss downloadPopup, or the popup would outlive the controller hiding. I need imports for TaskInfo, DownloadHelper and DownloadEpisodePopup. The popup's own layout, which probably reuses the lv_episode grid with a pb_download progress view per cell, lives in the popup class.

The test should start playback on a detail page with a multi-episode series and click tv_controller_download. It should then reach controllerView.downloadPopup and its popupWindow, and check that the grid is shown with one cell per episode (12 in the fixture) and that the second cell's progress bar is not visible at first. After a click on the second cell, it waits until the expected mp4 exists with its full length in the download directory. Finally it asserts that the second cell's pb_download is VISIBLE while the first cell's stays GONE. That pins down both the queuing path and the per-episode status from getTaskInfo.